In AppHelper, encodeText and decodeText name their parameter with the generic "str". That reads poorly next to the rest of the codebase, which is moving toward descriptive names. Give the parameter a meaningful name so the helpers are easier to read, with no change in behaviour.

encodeText takes a string, replaces "&" with ":and:" and "+" with ":plus:", then Java-escapes the result with StringEscapeUtils.escapeJava. decodeText reverses the substitutions and calls unescapeJava. The only problem is the parameter name "str", which says nothing about what the value is. The same kind of cleanup is happening elsewhere: variables like "str", "j", "i" and "obj" are becoming "followers", "followerCount" and "photo". "text" fits here because these helpers encode user-facing text. I'm keeping "encodedStr" and "decodedStr", since they already describe their contents.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay binary-compatible. The regex patterns and replacements stay exactly as they are. The existing behaviour is worth pinning in a test: a round trip of a string containing "&" and "+" should come back unchanged. Input that already contains ":and:" or ":plus:" probably does not round-trip, and this rename leaves that as it is.